The views that depend on which screen or tab is active don't agree on where that value lives. This options view reads one field on DeviceState, while the EQ header, the load-config header and the PEQ band view each read a different field for what is really the same "current state". When these fields drift apart, one view can show the wrong title, wrong layout or wrong hit areas for the screen the user is on. All these views should read one shared current-state value, so they always agree.

Right now the options view bases its whole behaviour on DeviceState.tabMode. It picks the status title and the per-tab titles in onDraw from it. It chooses between the full options layout and the compact header layout in onSizeChanged. It also gates the touch targets in ACTION_DOWN and ACTION_UP on it: the room-model mic1Rect and mic2Rect rows, the hall-model output rows and the title tap. The neighbouring views do the same job with other fields. The EQ basic header uses eqType, the load-config header uses model, and PeqBandView uses modelType. Each one answers the same question, "which page are we on", but through its own field.

That split is the cause. Any place that changes the active page has to remember to update every one of those fields. A missed write leaves one view judging the page by a stale value. Here that would show up as a tab title that doesn't match, mic selector rows that draw but don't respond, or the reverse. The repair is to make every reader use a single DeviceState.state value. I'm moving this view, the EQ header, the load-config header and the band view over together.

I could instead keep tabMode and sync it from the other fields wherever they are written. But that keeps the same hazard and adds more writes that can be forgotten. Reading one field removes the class of bug. So in this file the change is only the field each condition reads.

I'm leaving every compared value exactly as it is. Some checks go through f_2.d(n), while others compare against literals 0, 1 and 5. The draw code uses f_2.d(2) for the room-model mic rows. The size and touch code use the literal 1 for those same rows, and a comment says they are meant to match. Likewise the hall output rows use f_2.d(6) and f_2.d(10) when drawing but 5 when touching. So f_2.d probably maps a number onto the stored value with some offset, but what it does exactly is unclear to me. Changing those numbers isn't part of this task, and guessing could break the pairing between what draws and what is touchable.

Two edge cases need care. onSizeChanged only runs when the size changes, so rect placement still depends on the state at that moment. The new field has to hold the right value by the time layout happens, just as tabMode did. Also, whatever code wrote tabMode, eqType, model or modelType must now write the shared field. I still need to search the project for every remaining reference. Dropping the old fields outright would let the compiler point out any reader or writer I miss. The EqBasicFragment listener reference in the EQ header is also being renamed in the same sweep, so that cast site has to follow along.

A test should set the shared state to each value this view handles. For each one it should check that the title text matches the tab. It should check that the full layout appears only for state 0. It should check that mic1Rect and mic2Rect hits register only for a room model at the state the size and touch code expect. It should check that the hall output rows respond only at state 5. Setting the one field should also change the EQ header title and the band view layout consistently, with no other field touched.